Clean up small readability problems in this utility class, as part of a wider cleanup pass across the project. The SDK version check for vibrator support uses a bare magic number. A char array is declared on one line and assigned on the next for no reason. Both should read clearly, and behaviour must not change.

The vibrator check compares CoreConfig.getSdkVersion() against a bare 11 before it calls hasVibrator through ReflectionUtils. A reader cannot tell which platform release that 11 means without looking it up. Build.VERSION_CODES.HONEYCOMB is the named constant for API level 11, so using it keeps the comparison exactly the same and states the intent. That means importing android.os.Build. A similar check elsewhere in the project uses android.os.Build.VERSION.SDK_INT directly. Here I keep getSdkVersion() and only swap the literal, because changing the value source is not what this cleanup is about.

In the upper-case detection method, arrayOfChar is declared with no value and then assigned on the next line. Declaring and initialising it in one statement reads better and leaves the null check and the loop unchanged. Neither edit changes runtime behaviour, so existing tests should still pass. A test could check isVibratorAvailable() just above and just below level 11, but the constant's value already pins that down.